The wireless ADB pairing screen does not build. Its fragment relies on a few oddly named imports that do not resolve, and it takes the ADB constants from a package that no longer matches the one the terminal screen uses. It also sets the pairing result in a way that is only valid on the main thread, even though the pairing work probably runs in the background. Pairing needs to compile again and report success or failure reliably, whichever thread finishes the work.

Right now `PairingADBFragment` imports `androidx.constraintlayout.motion.widget.a_2` and `rikka.lifecycle.a`. It uses `a_2(this, binding)` as the runnable posted to `adbPairContainer`, and it passes `a` as the third argument of the success `Resource`. I can't say what those names are meant to be, and nothing in the project should depend on them. The success case has no error, so the third argument should simply be null. The posted work should go through a properly named runnable, `PairingStartRunnable`, taking the fragment and binding. `WirelessADBConstants` also needs to come from `pluginInstaller`, the package `ADBTerminalFragment` already imports it from. The `adb` classes keep coming from `wirelressADB.adb`, which now matches what the terminal fragment uses.

`setResult` currently assigns `resultData.value`. That throws when called off the main thread, and the fragment imports `GlobalScope` and `launch`, so the pairing callback probably runs on a coroutine. I'm switching it to `postValue`, which is the same change `ConnectionStateMonitor` gets for `_isConnected`. The trade-off is that `postValue` coalesces: if success and error were posted in quick succession, only the last one would be observed. That seems acceptable because `setResult` ends one pairing attempt. The log object is shared by both outcomes, as before.

The binding names the fragment uses (`adbPairContainer`, `pairingCodeCard`, `portNumberEditText`) should line up with the reworked `FragmentAdbPairingBinding` fields, and I'll check that. A test should call `setResult(null)` and `setResult(someThrowable)` from a background thread. It should assert that observers get `Status.SUCCESS` with a null error and `Status.ERROR` carrying the throwable, with the same log in both cases.